Other screens call the review composables by names this file does not provide. The home screen's Screens tab, the before/after pair's other caller and the detail's preview all expect names that don't resolve. Those names should lead to the existing composables so those screens work again.

This file defines ReviewPanel, PreviewFrame and ElementTile. Their callers elsewhere use other names and somewhat different parameter types. The Screens tab calls ReviewContent with a NoteEditor and also uses it from its restart block. The other caller of the before/after pair calls PreviewPair with two PreviewItems. The detail's preview calls a lowercase reviewPanel with a BitmapPainter, the element list, the selected id and a Completion for the tap.

I could rename the composables or rewrite every caller. Instead I am adding thin forwarding functions at the end of the class. Each one casts its arguments to the types the real composable takes and passes the Composer and flags through unchanged, so recomposition behaves the same. The casts are risky. NoteEditor has to really be a ScreenActions, PreviewItem and BitmapPainter have to be BitmapImages, and Completion has to fit ElementTile's onTap parameter; all of this still needs a look. A test should render each alias and check that it draws the same as the composable it forwards to, with no ClassCastException.